The generated Moshi JSON adapters, among them the TopSuperLikers adapter for the feed-detail stats "t_s_likers" entries, don't agree on how they reach the null-check helper or the writer type. Some call a helper named `ad3.f`, others `NullSafety.checkParameter` or `ObjectChecks.checkNotNullParameter`, and `toJson` takes an unclear `JsonWriter2` from the `unnamed` package. That makes the adapters hard to read, and it doesn't match Moshi's real `toJson` signature. All adapters should use the standard Kotlin null-check and Moshi's own `JsonWriter`, and their behaviour should not change.

At the moment, this adapter checks its constructor's `moshi` argument, the `reader` in `fromJson` and the `writer` in `toJson` by calling `ad3.f`. Its `toJson` takes a `JsonWriter2`, which is imported from `unnamed`. The parameter names and messages are the same as in Kotlin's `Intrinsics.checkNotNullParameter`, so `ad3.f` is probably just an unclear alias for that check. Sibling adapters do the same thing through other names: `NullSafety.checkParameter` in the KooCard request adapters and `ObjectChecks.checkNotNullParameter` in `UnknownFeedItemDtoJsonAdapter`. Because `toJson` does not take Moshi's `JsonWriter`, I doubt it overrides `JsonAdapter.toJson` cleanly.

I could make every adapter use one of the existing aliases. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.squareup.moshi.JsonWriter` directly, because those are the real APIs and they leave nothing for a reader to puzzle out. The argument names passed to the check ("moshi", "reader", "writer") stay as they are. The option names "id" and "img" stay as they are, the "superLikerId" adapter key stays as it is, and so does the exact `NullPointerException` message about `nullSafe()`. The `MiscUtils3` import stays, since other code in the file probably still uses it.

The same work is needed in every adapter that uses these aliases. That includes ChatResponseDto, ContentPreferences, UnknownFeedItemDto and the KooCard request DTOs, and probably more. In ChatResponseDto the check currently comes before `super()`, and that has to move after it. After that I still need to look at whether `JsonWriter2` and the alias classes have any callers left.

Tests should pin down the behaviour that must not change:
- a null `moshi`, `reader` or `writer` fails with the correct parameter name;
- writing a null value throws the `nullSafe()` message;
- id and img round-trip, including when they are absent.